CacheDao now declares a set of operations that OperationDaoImpl does not implement, so the class no longer satisfies the interface and the cache layer cannot be used. The missing methods are getPageAndOperations, getAllCollectionsAndOperations, getAllNoteOperations, deleteOperations, updateCollectionName, deletePageBookmark, deleteOperation, deleteViewBooks, deleteReadBook, getCollectionOperationById and deleteCollectionOperation. Each needs a working implementation over the same tables the class already reads and writes. The two "all" reads must return every operation whatever its status, each paired with its related row. Every write must run in a transaction, as the existing members do.

OperationDaoImpl already holds a large body of queries over the OperationEntity table and its detail tables. These include fetch helpers that fill a LongSparseArray keyed by op_id with related rows, such as fetchCollectionOperations and fetchNoteOperations. Every call goes through CoroutinesRoom.execute inside a transaction. The interface now declares eleven more members with no bodies in the class. Until they exist, the class does not compile as a CacheDao, and the data source that calls through CacheDao cannot be built.

Two of the new members already match work the class does. getPageAndOperations can hand off to getBookmarkAndOperations, which probably applies the same pending/executing filter and requestAt ordering the interface describes. That is worth confirming against its query. getCollectionOperationById is a lookup by collection id, so it can hand off to getCollectionOperationByCollectionId. Duplicating either body would only give two copies to keep in step.

Seven of the members are single-statement writes: the deletes by id, the collection-name update, and the bulk delete by op_id. The existing members each use their own SharedSQLiteStatement with hand-written binding. Copying that pattern seven times would mostly repeat the same lines. Instead I want one private helper. It takes the SQL and an argument array, compiles the statement, binds the arguments in order with SimpleSQLiteQuery.bind, and runs executeUpdateDelete between beginTransaction and endTransaction, calling setTransactionSuccessful only when the statement succeeds. Long ids get boxed into the Object array, and the collection name binds as a string. For deleteOperations, the IN list is built with StringUtil.appendPlaceholders, sized to the list, and each entry binds its id.

getAllCollectionsAndOperations and getAllNoteOperations have the same shape. They differ only in which fetch helper fills the relations and which pair type is built. A second generic helper takes a Consumer over the sparse array and a BiFunction from the operation and its related row to the pair. It runs inside a transaction and does the following:
- reads every row of OperationEntity with no WHERE and no ORDER BY, so row order is unspecified, as the interface says;
- builds each OperationEntity from op_id, op_status, request_at and created_at;
- seeds the array with each op_id;
- calls the fetch;
- builds a pair for each operation that got a related row.

An operation with no related row is left out rather than paired with null. That matches how the fetch helpers leave missing keys. The pair types probably already have a constructor taking the operation and the row, which lets me pass CollectionsAndOperations::new and NoteAndOperations::new. I also need to check that java.util.function is usable at the project's minimum SDK.

There are some edge cases. The cursor and the acquired RoomSQLiteQuery are closed and released in a finally block before the fetch runs, so an exception mid-read does not leak them. The transaction is ended on every path. In write, the statement is compiled before the transaction begins, which is harmless because nothing executes until executeUpdateDelete. An empty list passed to deleteOperations produces an IN clause with no placeholders, and its behaviour deserves a test.

Tests should pin down several things. The two "all" reads must return finished operations as well as pending ones. Operations without a related row must be dropped. Each delete must remove only the row with the matching id. updateCollectionName must change only the matching collection_id. deleteOperations must remove exactly the listed ids and leave the others. The two delegating members should return the same results as the methods they forward to.